LinkOptionsDialog still derives from StandardDialog, while the dialogs around it are moving to a shared dialog window base. The link options dialog should build on that same base, so it behaves and can be maintained like the others without the old class.

Right now LinkOptionsDialog extends com.quarelia.StandardDialog. It holds an AlertsPanelView document, a transactional flag and an autoPanel, and it pulls in DialogButtonBar, DialogConstants and MessageDialogs. I want it to extend com.quarelia.BaseDialogWindow, the shared base the other dialogs are moving onto. Changing the import and the extends clause is the core of it. I am not adding an adapter or wrapping the old class. That would leave two dialog hierarchies alive and keep the migration half done.

The risk is in the inherited hooks. Whatever StandardDialog gave this class, such as constructor arguments, overridden methods for building content or the button bar, and how OK or cancel results come back, needs checking against BaseDialogWindow. Any mismatch has to be fixed in the body, and callers that read the dialog's result probably need a look as well. A test should open the dialog and confirm the panels and buttons still appear. It should also check that the chosen link options and the transactional setting come back the same after OK, and that cancel still discards changes.